The fields of ScreenState have names that hide what they hold. `value` is the screen itself. `entries` holds the stacked item lists, `history` the top-level components, `cache` the component-to-tag map, and `pending` the menu items. Code that builds and lays out screens is hard to read and easy to get wrong. The fields should carry names that say what they contain.

The layout code here walks `from.value.getItems()` for text items. Next it checks whether `from.entries` has any ItemList. If so it lays out the last list's items line by line up to a height limit. If not it walks `from.history` as BaseComponents. The builder code treats the same fields the same way: lists pushed by addItem(ItemList) go into `entries`, plain components go into the last of those lists or into `history` when there is none, and `cache` maps components to string IDs. So the names are probably leftovers that never matched their use. I am renaming them to `screen`, `lists`, `components`, `tags` and `menuItems` rather than adding comments, because every use site then reads correctly.

This is a pure rename, so behaviour must not change. The lastElement choice, the height limit of screen height minus two line heights, and the fallback to components all stay as they are. Every reference has to move together: ScreenState itself, both ScreenManager classes, and any other reader of these fields. The main risk is a missed reference, and the compiler will catch it. An existing layout or build test should pass unchanged, which pins down that rendering is the same.